The blog list should show each post as a news card: its date, title and first label. Today BlogScreen and the other caller use the older article card and pass it the composer and a flags value by hand. They should use the news card, which is called like an ordinary composable.

Today BlogScreen turns each loaded post into an ArticleCard. It passes the title, first label, remaining labels, thumbnail and formatted date, plus an ArticleClickAction, and then `currentComposer` and 0 at the end. So the screen does the composer plumbing itself. NewsItemCard takes the same leading values and handles its own composer call inside, so I swap to it and drop the last two arguments. That also removes the last use of the `currentComposer` import here. ComposableLambda has the same explicit-composer call and needs the same swap. Inside NewsItemCard, CardLambda's parameters are positional, so I need to check the order. The label list now falls back to an empty list when it is null.

The arguments are positional Strings, so a wrong order would still compile but fill the wrong slots. ArticleScreensTest should check one card's visible texts in order: its date, then "Post 45", then its first label "news". It should also keep checking that the list is newest first and that a tap opens the post.